The sign-up test only proves the happy path: a fully filled form creates the user. Two things have no coverage. First, entering two different passwords should be refused with the visible message "The passwords do not match", and nothing should be created until they agree. Second, the forgot-password flow, reached from the e-mail screen, should send its link while staying on the same screen, show "Link sent successfully", and offer the resend option once its countdown ends. Without tests, a regression in either would go unnoticed until users hit it.

Today the sign-up test starts the app against a mock server and swaps the auth Retrofit provider on the AppComponent. It then finds the NavHostFragment, clicks the e-mail login button on LoginFragment and waits for EmailFragment. From there it follows the sign-up link into SignUpFragment, fills all four fields and submits. It then asserts that exactly one POST /v1/user carried the name, e-mail and password. The dispatcher answers that one route and returns "{}" for everything else.

I want two more behaviours pinned. Mismatched passwords must be refused on screen. The forgot-password path needs a test of its own. Both start the same way, with the app up, the Retrofit provider swapped and the e-mail page showing. So I'll lift that setup into a private helper, openEmailScreen, that returns the host. A separate test class would repeat the whole bootstrap, and a JUnit @Before would tie every test to the e-mail screen. The helper keeps each test's starting point explicit.

For the mismatch, I'll extend the existing test instead of adding a new one. I set the confirm field to "Secret#321" and press sign-up. Then I wait until confirmPasswordErrorText is VISIBLE and check its text is "The passwords do not match". After that I fix the confirm field and submit again. The existing check that requests.single finds a POST /v1/user then does double duty. If the first, refused press had reached the server, single would throw, so the test also proves the bad attempt sent nothing. I wait on visibility rather than asserting at once in case the check runs through the view model and LiveData and not synchronously in the click handler.

For forgot password, the entry point is the binding's emailLabel on EmailFragment. I'm relying on that being the forgot-password link. The same binding names the sign-up link forgotPasswordText, so the binding names don't match what the views do, and I should confirm this in the layout. The dispatcher needs a POST /v1/auth/forgot-password route answering code 200 with a message. After typing an e-mail and pressing sendLinkButton, I wait for ShadowToast to show "Link sent successfully".

The behaviour I care about is that the flow stays on one screen. So I assert the same ForgotPasswordFragment instance is still the primary navigation fragment, using identity and not just type. I also assert exactly one forgot-password request went out. Then I advance the main looper by 31 seconds and expect resendLinkText to be VISIBLE. I'm assuming the countdown is about 30 seconds, which I need to check against the fragment. Advancing the clock past the countdown is the point: the resend option must appear on its own, without another click.

Other edge cases are worth a thought. The toast text is hard-coded in the app, not echoed from the server's "Link sent" message, so the mock's body text doesn't matter beyond a successful response. The request count guards against a double submit or a retry on success. The class doc comment should now describe both flows. Fully qualified Looper, Duration and Shadows references avoid adding imports, since the file already uses idleUntil for waits.